The request processor's call for sending a request is moving to a new name, and the old queueRequest name is to be retired. Every caller, including this security-system client, needs to use the replacement so the codebase stays consistent and keeps building once the old name goes.

This client currently builds three requests: lock/unlock, arming, and the doorbell associated-items fetch. It attaches a listener to each: a LockUnlockLocksRequestListener, an arming listener tagged "Video", and a BaseModelRequestListener. It then hands each one to mAlarmApplication.getRequestProcessor().queueRequest. Only that final call needs to change. Request construction, listeners and customer-id lookups stay as they are. I am swapping the call directly rather than keeping queueRequest as a forwarding alias, because an alias would leave two spellings of the same operation. The rename is happening across the app anyway, in LocksFragment, SolarFragment, the wellness, card and passcode-login fragments, CSEmergencyContactsFragment and more.

The main risk is semantic. I still need to check that the replacement behaves the same as queueRequest for ordering, threading and duplicate handling. This matters most for lock and arming commands, where a dropped or reordered request is visible to the user. Any remaining callers elsewhere also need a look. A test should pin down that each of these three methods submits its request to the processor exactly once, with the listener already set.